The room-entry path in RoomUserCallbacks is only typed as an untyped single-value source: it emits `Any?` through a Single. This makes callers cast the result of entering a chat room, and it does not fit the join flow, which wants a typed stream. Room entry should produce the NIM chat room entry result with its real type, as an Observable. The tips and other callbacks should keep working as before.

RoomUserCallbacks packs several jobs into one class. It is a Consumer for room tips, a BiConsumer, and a SingleOnSubscribe<Any?> for room entry. In subscribe it casts owner to RoomJoinManager, takes extra as the room id, builds EnterChatRoomData and calls enterChatRoomEx with mode. The result then goes through a SingleEmitter<Any?>, so anything downstream only gets `Any?` and has to cast it. The join flow probably composes Observables, so it also has to convert from Single. I'm switching the entry role to ObservableOnSubscribe<EnterChatRoomResultData> with an ObservableEmitter. That gives the real result type at compile time. I'm keeping the Consumer and BiConsumer roles untouched, so tip handling does not move.

Observable has no onSuccess. Wherever the body emits success it now needs onNext followed by onComplete, and failures should still go to onError. Any RoomJoinManager code that calls Single.create with this object must move to Observable.create, so its subscribers and operators need a look too. A test should check that a successful entry emits exactly one EnterChatRoomResultData and then completes. It should also check that a failed entry reaches onError.